In the reservations tests, looking up a button on the most recently shown modal fails with an exception when the modal has not appeared yet at the moment of lookup. The lookup should wait until the modal shows before returning the button, so tests stop failing on timing.

Right now modalButton walks the children of android.R.id.content from the last one down and calls firstNotNullOf with findViewById for the given id. It checks once. If the modal is attached a moment after the click that opens it, no child has the id yet, firstNotNullOf throws, and the test fails even though the modal would have appeared shortly after.

I plan to keep the same search, newest child first, but use firstNotNullOfOrNull inside the test's existing runUntil helper and store the match in a local until it is non-null, then return it. Reusing runUntil fits better than adding a fixed runFor delay, because it waits only as long as needed, and it matches how listed already waits. If the modal never shows, the failure is probably whatever runUntil does on timeout, which still needs a look. Callers stay unchanged, and tests that open a modal and press its buttons should keep passing, only now without depending on timing.